CommunicationsRetrofitService and several other account Retrofit interfaces declare their return types with unclear single-letter names such as h, and some use single-letter annotations like f, p or t. Readers cannot tell what each call emits or which HTTP verb it uses, and the signatures do not match how the rest of the code talks about these calls. Each endpoint should state plainly that it emits one result, or completes with no value, and should name its HTTP method in a form people can read.

Today every method in CommunicationsRetrofitService returns io.reactivex.h<...>. That covers getSubscriptions, setSubscriptions, acceptPersonalizePopin, getSubscriptionCancelReasons and cancelSubscription. The request/response shape says each call yields exactly one response. The name h says none of that, so a reader has to guess. The endpoint annotations in this file already use GET, POST and Body, so only the reactive type needs fixing here. The sibling interfaces are worse. They mix f, p and t with h and b, even though their comments say "emits", "completes" and "emitted as a stream".

I will use io.reactivex.Single for every one-shot response. PostSalesRetrofitService.deletePaymentMethod only signals completion, so it gets Completable. For the whole set I am not bringing in Observable or Maybe. Retrofit returns one body per call, so Single fits. Keeping the same generic payloads leaves callers' map and subscribe chains unchanged in meaning. The updateCommunication endpoint emits kotlin.p, which becomes kotlin.Unit, since its comment says the body is never read. The default-argument helper in PostsalesConfigRetrofitService also needs its raw h return made into Single<WalletFeatureConfiguration>.

Other things need to move with this. Imports change across the files. WalletFeatureConfigurationRepository moves to Single, so its implementations probably need the same edit. The Retrofit setup must register an RxJava2 call adapter that handles Single and Completable, and that still needs a look. A test should check two things through a mock server. First, each endpoint emits one value and then completes. Second, deletePaymentMethod completes without a value and errors when the HTTP call fails.